The media library item interface exposes its data through Java-style getter functions like getNotes() and isImage(). From Kotlin this is awkward, and the Room model has to fit around it. The item should expose plain properties instead, so Kotlin callers and both implementations read naturally. Java callers should keep their existing getters.

Today IDhMediaLibItem declares functions such as getNotes(), getRemoteId(), getLocalImage(), isCompressed() and isImage(). DhMediaLibItemImpl therefore keeps its constructor fields private, with hand-written override getters and separate setNotes/setFilePath/setThumbnailFilePath methods. DhMediaLibItemDb probably has to implement the same shape for Room. Turning the interface members into vals (notes, thumbnailUrl, url, type, originalFilename, remoteId, filePath, thumbnailFilePath, localImage, isCompressed, isImage, isVideo, isPdf) lets the data classes override them straight from their constructors. The boilerplate goes away, and Kotlin callers get property syntax.

Java callers such as DhMediaLibGridAdapter still see getRemoteId() and isImage(), because Kotlin generates those accessors. In the Impl, isCompressed becomes a getter over the existing compressed field. localImage keeps its rules: videos use thumbnailFilePath, an empty or null filePath falls back to it, and a null path throws. In the Db class some vals become vars. Every Kotlin call site using getX() or isX() needs a look. A test should confirm that localImage prefixes "file:", still picks the thumbnail for videos, and that Gson names are unchanged.